The game's callback for playing sound effects is named as if it showed an item, and its second argument is called a mode when it is really a duration. Anyone reading the puzzle logic is misled about what happens at level start, on a capture and on a win or loss. Callers should read as what they do.

PuzzleGame calls context.showItem with an index and a number at four points. The calls are in startLevel with 3000, after a vertical capture and selection refresh with 1000, and when a level ends with 3000, on a win when pieceCount is 1 or a loss that bumps failCount. On the app side, showItem only plays a sound when logic.musicOn is set. It passes map.getSoundId(index) and the second argument through to screen.playSound, so the name hides the actual behaviour. I am renaming the method on the app to playSound(index, duration), matching the screen call it wraps, and updating these four call sites. Behaviour does not change: the same sound indices and durations, still gated by musicOn.

The app side is also getting clearer field names in the same pass, such as dialogTitle, dialogImage and menuTitle, and drawSelection becomes drawDialog. The framework test is updated to the menuTitle name. Those renames do not reach this file. I will probably grep for any remaining showItem callers elsewhere, since a missed one would simply fail to compile. No new test is needed beyond confirming the project builds and the existing tests pass.